The fragment base class has two hooks whose names say nothing about what they do. `setSubtitle(String)` never sets a subtitle: it is the navigation dispatcher. It takes a destination key such as "HELP", "MY_VIDEOS", "CHOOSE_SONG" or "IMAGE_PICKER" and opens that screen. `setTitle2(CharSequence)` receives the search query text. These names mislead anyone reading or extending the fragments, and a comment has to explain that the method "doubles as" navigation. The hooks should be renamed so their purpose is clear, with behaviour left exactly as it is.

In the editor fragment, `setSubtitle(String option)` is a switch over destination keys. It handles "HELP" by calling `activity.navigate("HELP", "HOME")`, and the other cases open their screens once `requestPermission` returns true. If `audioLoading` is set, it stores the key in `pendingAction`, calls `JNI.requestStop()`, and replays the key later from the deferred-action handler. Before switching, it hides the keyboard and clears `optionsMenu`. The render fragment overrides the same hook to open "MY_VIDEOS", gated on `hasPermission`. Nothing here touches a subtitle. The name probably survives from earlier code and now only misleads. `setTitle2` has the same problem for the search text that `MainActivity` forwards from `onQueryTextChange`.

I am choosing a rename, `openScreen(String screen)` and `setSearchText(CharSequence text)`, over adding a new method that keeps the old one as a delegating alias. The base class hooks are empty no-ops. If an alias were kept, a subclass that still overrides the old name would silently stop receiving calls, and the compiler would not catch it. With a clean rename, every stale override marked `@Override` shows up as an error. The body of the editor's method stays as it is. Only the parameter name changes, from `option` to `screen`. The comment loses the "doubles as the navigation dispatcher" preamble but keeps the note about deferral and permission gating. The closing marker comment is updated to match.

The rename has to reach every caller. In the editor that means the button handler for choosing a song and adding a thumbnail, the drawer items for My Videos and Help, and the `pendingAction` replay. `MainActivity` has the search listener and the remove-or-replace dialog callback. `RenderVideoFragment` has its override and three call sites. Any other fragments that override either hook probably need the same change and still need a look. One edge case matters: `pendingAction` holds the raw key string, so the deferred path must replay through the renamed method with the same string.

There is no behavioural change to test beyond a successful build. A useful regression check is that tapping Help or My Videos while audio is loading still stops playback and then opens the screen once loading finishes. Typing in the search view should still reach the current fragment.